The rank-upgrade window builds its list of attribute bonuses (strength, intellect, agility, hp, damage rate, damage reduction) by casting each name looked up in LogicQueryInfoHandler.ATTRIBUTE_NAME to String before joining it with "+" and the value. The same redundant casts appear wherever ATTRIBUTE_NAME or MONEY_NAME entries are joined into display text. They add noise and compiler warnings without changing any behaviour. I want them gone so the lookup-and-concatenate code reads plainly, while the text the player sees stays exactly as it is.

In UpdataRankWindow, the method that refills addList checks each field of rankAttribute in turn, and for each one above zero it creates a PartText. Its text is the ATTRIBUTE_NAME entry at a fixed index (1, 2, 3, 4, 19 or 18), then "+", then the value cast to int. Every lookup carries an explicit (String) cast. Elsewhere in the code, POSITION_NAME.get is passed straight to setText with no cast. That suggests these lookup tables probably already return String, so the casts are leftovers that do nothing.

My fix is to drop the (String) casts and nothing else. I keep the (int) casts on the attribute values, because they stop fractional values from showing, and removing them would change what players see. If get returned Object, concatenation would call toString only where a String operand is already present, and the cast would throw on a non-String entry, so the result could change. I still want to confirm the declared type of ATTRIBUTE_NAME and MONEY_NAME, so that no compile error or unchecked warning slips in. The same cleanup is needed in the other places that concatenate these tables: GeneralPotential's reset-cost dialog, StoreWindow's money-name helpers and its fixed-price text, and the redundant (float) casts on the growth-rate divisions in GeneralInfoDescribe, which are already float because they divide by 1000.0f.

Behaviour is meant to be identical, so a test should pin down the rendered strings. For a rankAttribute with a few positive fields, the PartText entries should read as the name, then "+", then the int value, in the same order. Zero or negative fields should still add no entry.